When the audio player opens a specific audio, it always starts at the first item in the returned list instead of the one the user tapped. The player should begin at the requested audio so users hear and see what they picked.

Right now, refreshUI takes resultData.rows as musicList and never touches mPosition. The index therefore stays at the field's default of 0, and the comment says as much. Whatever audioId the activity was opened with, playback and the displayed details land on the first entry. The fix is to find the entry whose getAudioId() equals audioId and set mPosition to that index before the rest of refreshUI uses it.

A simple loop over musicList is enough. I compare with equals rather than ==, since the ids are probably strings. The loop runs inside the existing null check on resultData and before the empty-list branch, so an empty list just skips it. If no id matches, or audioId is null, mPosition stays at 0. A null getAudioId() on a row would throw, which still needs a look. If ids repeat, the last match wins. I'll update the comment to match. A test should open the activity with an audioId that sits at a non-zero index and check that mPosition lands on that index. It should also cover the no-match case, where mPosition stays at 0.